The top bar with progress always shows a hard-coded close icon in its navigation slot, so screens that need a different icon, such as a back arrow, cannot use it. Each screen should be able to supply its own navigation icon through the top bar's model.

Today `FSTopBarSlot` draws the title when `kind` is 0. For any other value it draws an `Icon` whose painter is fixed to `R.drawable.ic_close_black`. Because that resource is hard-coded, every caller gets a close icon, whatever its navigation actually does. The natural place for this choice is `FSTopBarWithProgressModel`, which already carries the title. So I'll have the slot read `model.navigationIcon` and pass it to `painterResource`. That means the model needs a drawable resource id field, probably an `@DrawableRes Int`. I'd rather not put it in the style object, since the style holds presentation settings like `navigationIconColor` and uppercase handling, not content. Once the slot reads from the model, the `R` import is no longer used and can go. The doc comment and the inline comment should then say "navigation icon" rather than close icon.

The model type has to gain that field. Every place that builds the model then needs to pass an icon, unless a default keeps the close drawable. I still need to check that type and its callers. The tint and `contentDescription` stay as they are. A test should confirm that a non-zero `kind` renders the icon from the model, and that `kind` 0 still renders the title, uppercased only when `isTitleUpperCase` is set.